The second-password field's clear button on the modify-password screen stops working because the layout's binding no longer exposes fields named secondPasswordInput and secondClearButton. The show/hide behaviour of the button is wanted back: visible only while the field has focus and contains text, hidden otherwise, and clearing the field when tapped.

ModifyPasswordSecondTextWatcher reads the activity's binding in onTextChanged. When secondPasswordInput has focus and holds text, it shows secondClearButton and attaches a fresh ModifyPasswordSecondClearListener. Otherwise it sets the button to GONE. The layout's views now come through the binding as inputView and iconView. The first watcher is moving to thirdInputView and thirdIconView at the same time. So the old field names probably no longer resolve and need updating. The logic itself is fine: a focus plus non-empty check, then reattaching the listener on every change that passes it. I keep it and only retarget the references to inputView and iconView.

I should check in the layout that inputView and iconView really are the second password's input and clear icon. With the first field on the "third" views, it is easy to cross-wire them. ModifyPasswordSecondClearListener probably also reaches into the binding to clear the text, so it likely needs the same rename, and I need to look at it. A test should check three things. Typing into the focused second field shows iconView. Emptying the field, or typing while it lacks focus, hides the icon. Tapping the icon clears the second field and leaves the first untouched.